The Robolectric device driver used by our tests is blind in a few places. Its screen print stops at Compose roots, so a failing assertion never shows the Compose texts or buttons. A tap on a text that only Compose shows fails. Toasts never appear in the print. Member tests keep their own toast-reading helper and press the search key by hand with a hard-coded action. The driver should print Compose content and toasts, tap Compose nodes, read the latest toast, and press whatever action key a field asks the keyboard for. Then every test suite gets these directly.

Today the device's screen() walks the decor view, prints each view of note, then returns. A Compose root is a view whose content is semantics nodes, not child views, so the walk prints nothing for it. tap() looks up a view by id or text, climbs to the nearest clickable parent and clicks. If find() returns null, it just returns false. Tests that drive Compose screens have to call ComposeNodes.tap themselves, and that object sits in the catalog test package, outside the driver. Toasts are read by a toastText() helper in MemberSteps, so only tests that extend it can use it. Nothing in screen() says a toast was shown. The search step calls onEditorAction with IME_ACTION_SEARCH directly, which assumes the field's action.

I'll move ComposeNodes into the start package next to Device. Device's print() will hand any view that is a RootForTest to a new ComposeNodes.print, which walks the unmerged semantics tree. It writes a line for nodes that have text or a click action. Each clickable node gets the label compose#n, and the running count goes back into a composeTaps field. screen() resets that count first, so numbers start again with each print. ComposeNodes.tap accepts compose#n and looks it up among the clickable nodes in the same order. That way a test can tap an icon button that has no text, using the label it sees in the print. In tap(), a null find() falls back to ComposeNodes.tap. A view match still wins, so current view-based taps behave as before.

For toasts I'll move toastText() into Device as a public method. It tries ShadowToast.getTextOfLatestToast() first. If that is null, it collects TextViews from the latest toast's view and takes the first one, which covers the app's custom-view toasts. It returns null if there is none. screen() appends a toast line only when ShadowToast.shownToastCount() has grown past a toastsPrinted field. That way a toast is reported once, not on every later print. A failing assertion's message then shows the toast that just came up. The catch is that calling screen() inside an assertion message uses up that report. That is fine, because the print is for diagnosis, and toastText() still reads the latest toast.

For the keyboard key I'll add enter(idOrText). Rather than have callers name an action, it asks the field what it wants. Calling onCreateInputConnection with a fresh EditorInfo fills in imeOptions, and masking with IME_MASK_ACTION gives the action a real keyboard would send. It then calls onEditorAction with that and settles. A field with no explicit action gives whatever the mask leaves, probably an unspecified action. That still reaches the listener, which some apps treat as done. type() already calls settle(), so text-watcher work runs before the next step.

Other files follow. MemberSteps drops its toastText and its imports, and searchFor uses device.enter("search_et") inside an assertTrue. BuyNowTest, OrderSheetTest, CartEditTest and the Compose-using tests switch to device.toastText() and to start.ComposeNodes. Java callers need @JvmStatic on print and tap.

Tests should pin down several things. A Compose screen's print shows its texts and compose#n tap lines. Tapping compose#n clicks the matching node. Tapping plain text that exists only in Compose now works. A toast shows once in the print and not again. The search flow still reaches results through enter().